When fetching the image verification code fails on the phone login screen, the failure is reported as if the login itself failed. The view needs to tell an image-code failure apart from a login failure, so it can show the right message and refresh or retry only the captcha.

Right now `getimgcode` in `LoginUsePhoneModel` calls `zaInterface` with "getimgcode". In `onResponseFailed` it forwards the error code and message to `ifView.onLoginUsePhoneFaild`, the same callback the login request uses. The doc comment on the method admits this: the view cannot tell the two failures apart by callback. So the view probably treats a captcha fetch error as a failed login. I want the failure path to call a separate view callback, `onGetImgCodeFaild(error, err_info)`, and keep the `ifView != null` guard.

This also means the view interface needs the new method, and every implementing view needs an implementation. I still need to check which classes implement it. Once the routing is correct, the comment is no longer true, so I'll drop it. I'd rather add a dedicated callback than add a discriminator argument to `onLoginUsePhoneFaild`, because that would force a change at every login call site.

A test should mock the view and fail the "getimgcode" response. It should assert that `onGetImgCodeFaild` receives the same error and err_info, and that `onLoginUsePhoneFaild` is not called.